The view binding classes, including RitaUpdateExistPopupBinding, look up their child views through `R.ViewIds.<name>` rather than through the standard `R.id.<name>` constants that Android generates for layout view IDs. The bindings have to resolve against the real generated resource IDs so that they compile and find the views they expect. The missing-view reporting should keep working as it does now, naming the first view that is not found.

In `bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. Both the assignment and the call use `R.ViewIds.*` for `btn_cancel`, `btn_force_update`, `btn_ok`, `iv_download_icon` and `tv_dialog_message`. It is unclear where `ViewIds` comes from. The standard place for view IDs is `R.id`, and that is what the lookups need to resolve against. The cleanest fix is to switch both uses in each block to `R.id.<same name>`. That keeps the reported `id` and the looked-up ID the same constant, which matters because `id` is what reaches the missing-view exception after `break missingId`. I will not add an alias class or a mapping. That would keep the odd name alive and add a second source of truth.

The same pattern appears in sibling bindings: ItemTimeCommitmentSelectionBinding, SampleTeBinding, FragmentFrontlinersBookingVoucherBinding and probably others. All of them need the same mechanical change. Any remaining references to `R.ViewIds` across the project still need a grep. The control flow, the view types and the order of lookups stay exactly as they are. A test should inflate each layout and check that `bind` returns non-null fields for every view. It should also check that binding against a root that lacks, say, `btn_force_update` throws with that ID's resource name, and that the later lookups are not reached.